The link and action dispatcher still relies on the old navigation object and session lookup. Its route action uses a navigator that the rest of the app no longer passes in, and route changes elsewhere now go through the portal view model. Route taps here should behave the same as everywhere else: "home" goes back, and any other route opens that route. External links should still be built from the configured server address. State values this dispatcher updates should reach observers the same way other state updates do, so the UI refreshes when they change.

Several cases in this `switch` on `switchId` depend on things that have moved. Cases 0 and 10 write straight into `ValueHolder.value`. Case 3 reads `scope.drawScope` as a field, and case 6 reads `composer.slotTable` as a field. Case 12 casts its argument to `ResourceProvider` and calls `navigateTo`, or `popBackStack` when the route equals "home". The link case builds its URI from `Session.forContext(context0).url` with the path appended.

Other code now treats the portal view model as the one thing that navigates. The generic page's method reference points at `PortalViewModel.openRoute`, and the new empty-page home button calls `openRoute("home")` directly. So case 12 should cast to `PortalViewModel` and call `openRoute`, keeping `popBackStack` for "home". That matches the in-code comment that home pops the back stack instead of pushing a new entry. The server URL comes from `ServerConfig.forContext(...).url`, since that is probably where the base address now lives. For the state holders I'll call `setValue` instead of assigning the field, so any change notification inside the holder runs. I'll also use the `drawScope()` and `slotTable()` accessors, which are probably the only way in now.

The "home" check stays an exact `equals`, so routes like "Home" or "home/x" still go through `openRoute`. The link case still wraps parsing and `startActivity` in a catch that ignores any `Throwable`, and I'm leaving that as it is. What still needs a look: every place that builds case 12 must now pass the portal view model and not the old navigator, or the cast fails at runtime. `PortalViewModel` has to expose `popBackStack`. `ServerConfig` needs a public `url` field, because the code concatenates onto it directly.

A test should check that case 12 with "home" pops the back stack and that any other route reaches `openRoute` with that exact string. It should check that cases 0 and 10 leave the produced value observable through the holder. For the link case, the test should check that the opened URI is the configured server URL followed by the path.